The CoreModule factories, including the one supplying the user manager's SharedPreferences, depend on an unclear helper from a Google cast internal package and a non-standard Provider type. They should use Dagger's own null check and the standard javax.inject Provider, so the DI layer relies only on supported, recognisable APIs.

Right now provideUserManagerSharedPreferences asks CoreModule for the preferences, hands the result to w1_2.g from com.google.android.gms.internal.cast, and then returns it. The factory also implements Provider imported from zo. That w1_2.g is probably meant as a not-null guard on whatever the module returns, but its name is unclear and it lives in an internal cast package that nothing in this DI code should depend on. The zo.Provider type is equally unclear. I'll replace the call with Preconditions.checkNotNullFromProvides, which is Dagger's standard check for @Provides return values, and switch the import to javax.inject.Provider.

I'm not writing a local null check or an Objects helper, because the Dagger call is the one the framework's factories normally use. The sibling CoreModule factories need the same swap, and one of them also moves SubscriptionMessenger from com.evvaria.contracts to com.mc.contracts. A few comments still name w1_2.g, so they should get a look. A test should confirm the factory returns the module's preferences unchanged and throws when the module returns null.